Saving a status photo or video from the Status screen fails silently. If the copy into the "Tok Tik Video" Images or Video folder can't be made, for example because the destination folder can't be created, the user taps download and nothing happens. They get no message and have no idea the file was not saved. The save should tell the user when it fails, with an "Error In Saving" toast, and still copy the file normally once the destination is usable. Tests should cover both the failure and the later retry.

Right now copyFile in both ImageStatusAdapter and VideoStatusAdapter does its work inside a try whose catch is empty, so any exception just disappears. The doc comments even say every exception is swallowed. The streams are opened into plain locals and closed by hand only on the success path. An exception in the middle of the copy therefore leaves them open as well as going unreported. I want each adapter to toast "Error In Saving" from its catch. I'll also move the two streams into try-with-resources so they close on every path, and update the doc comments to match.

For the test in StatusTest, I need a failure I can actually reproduce under Robolectric. The easiest one is to write a plain empty file where the destination folder should be, at saved(folder, ""), after creating its parent. Output-directory creation then can't succeed and opening the output stream throws. Clicking the download button at that point should leave "Error In Saving" as the latest toast, which I read through ShadowToast. Next I delete the blocking file and click again. The existing assertions on saved("Images", "photo.jpg") and saved("Video", "clip.mp4") then pin down that the retry copies the content correctly.

I'll put this in a shared helper used by both the image and the video tests, so the same sequence runs against each adapter. The helper needs IOException in its throws clause because of Files.write. One thing I should check is that a leftover empty output file from the failed attempt can't get in the way of the retry. Opening the stream is what fails, so probably nothing gets written.